FrictionBehavior still depends on the old motion base class and on GameObject hosts, while the rest of the engine now attaches behaviors to Sprite hosts. It should fit the renamed API, slow its host on hit frames exactly as before, and also accept friction when a caller sets it with key 21100211.

Right now FrictionBehavior extends MotionBehavior and is built with a GameObject host, passing type 15 to the super constructor. In update() it records the inherited hits counter, calls super.update(), and treats a rise in that counter as a hit frame. On such a frame, when speed is above 0, it subtracts friction plus extraFriction. Behavior, ScrollMotion and the other code now take Sprite hosts, so this class has to move to Animator and take a Sprite as well. The constructor keeps type 15.

In Animator the counter that plays the role of hits is repeatCount. I still need to check that it only ever goes up when a hit happens during super.update(). If it wraps or resets, the comparison would miss friction frames. In setParam I add 21100211 as a case that falls through to the existing friction assignment. I am not adding a separate field, because both keys should drive the same value. Tests should check three things: friction is applied only on frames where repeatCount rises, both keys set friction, and other keys still go to super.setParam.